ImportAction, the callback behind the attachment import/save action, is typed against short, unclear names for its state holders, coroutine scope, result launcher, pager state and callback interface. That makes it hard to read, and it does not plug in as an ordinary Kotlin no-argument function wherever Compose code expects one. I want it expressed with the standard Kotlin and Compose types, with the call entry point being the usual invoke. Its behaviour must stay exactly as it is: clear the active state, then save with storage permission, with the last flag false only for classId 0.

Today ImportAction implements an interface called j6.a_2, and its entry point is a method named c(). Its fields are typed L.b0_2, A6.e_2, d.h_2 and w.d_2, and it returns W5.z_2.a. The logic is small. For any classId it calls AttachmentUi.setActive(activeState, false) and then AttachmentUi.saveWithStoragePermission with the scope, context, launcher, view model, items, sheet state, progress state and message state. The last flag is false when classId is 0 and true otherwise. The weak point is the typing, not the behaviour: nothing in the signatures tells a reader what these objects are.

The fix is to type the class against what these values actually are. The state holders become MutableState, the scope becomes CoroutineScope, the launcher becomes ManagedActivityResultLauncher, sheetState becomes PagerState, and the class implements Function0. Implementing Function0 means c() has to become invoke(), and the return value has to be Unit.INSTANCE. I could add a thin adapter around the existing interface instead, but that keeps the unclear types in the public constructor. The neighbouring classes, GalleryContent, PagerScreenContent and TopAppBarContent, are moving to Function2, Function3, MutableState and CoroutineScope in the same way, so doing the same here keeps the package consistent. I keep the field name sheetState even though its type is now PagerState, because renaming it is a separate concern.

This has knock-on effects. Every place that constructs ImportAction must now pass the real types. AttachmentUi.setActive and saveWithStoragePermission must accept MutableState, CoroutineScope, ManagedActivityResultLauncher and PagerState in those positions; I still need to check their signatures in AttachmentUi. Any caller that invokes the action through c() must switch to invoke(). I am keeping the two switch branches as they are, because the only difference between them is the boolean, and reshaping them is not the point of this work.

A test should pin three things down. First, with classId 0, invoke() clears activeState through setActive before saveWithStoragePermission is called, and the last argument is false. Second, with any other classId, for example 1, the same ordering holds and the last argument is true. Third, invoke() returns Unit.INSTANCE in both cases, and all stored references reach the save call unchanged.